In the "likes" message list, the loading indicators get stuck. After a pull-to-refresh the refresh spinner keeps spinning, and after loading more the load-more footer never finishes. The list also needs to call the renamed like-messages API and moment-detail entry point so it keeps working with the rest of the app. Users should see each indicator end when its own request completes.

Right now `onRequestFinished(resetData)` in MsgLikeFragment has the two branches swapped. When `resetData` is true it calls `stopLoadMore()`, and otherwise it calls `stopRefresh()`. The javadoc even describes this crossed pairing. So the indicator that actually started is never dismissed. The fix is to swap the calls so a refresh ends with `stopRefresh()` and a load-more ends with `stopLoadMore()`, and to rewrite the comment to match. I'm keeping the later block that re-evaluates empty vs. content only when `resetData` is true. A load-more that comes back empty shouldn't switch views.

Two other things in this fragment have to move with the rest of the codebase. The API method is now `getMomentLikes`, still called with the next page number and a page size of 30. The detail screen is now opened through `MomentDetailActivity.launchById` instead of `start`. The sibling fragments (liked, work) have the same inverted pairing and get the same correction. A test should pin down that a refresh clears only the refresh state, that a load-more clears only the load-more state, and that the empty view is toggled only after a refresh.